On RM60A robots, sending the same fault twice (for example error code -3 arriving in two consecutive Error events) adds that fault to the robot's fault list twice, so the user sees a duplicate entry. RM61 robots already list a repeated fault only once. RM60A should do the same: a fault that is already in the list should not be added again.

In RM60AProtocol.resolveEE, a non-zero eventCode is checked against each existing RM60AErrorModel by comparing model.errorCode with the raw eventCode. Only when no match is found does it build a new RM60AErrorModel from eventCode and append it. The stored errorCode is whatever the constructor assigns, which is probably a normalised form of the incoming code rather than the raw value. For a code like -3, the stored value then never equals the raw one, so the duplicate check always fails and every repeat is appended. The fix I want is to build the model first and compare against errorModel.errorCode. That way the check uses the same value that is stored. I prefer this over duplicating the constructor's conversion inside the loop, which would drift if the mapping changes. The zero branch, which clears entries, is left alone.

For the test, RobotControlTest already has a repeatedFaultListedOnce helper used for RM61. It sends -3 twice, reads the list size, then sends 0 and asserts the size was 1. I'll add an RM60A case using the robot with product key "a1efdwjvfdl" and name "RM60ASN0001". The helper casts straight to RM61Protocol, so it has to pick eventList from whichever protocol type it receives.